The tradenew test session helper can only log in the unified account 10000001 with password 111111. Some job tests need another account from accounts.txt. For example, the second-verification test needs 10000003, whose login reply asks for verification type 1. Today that test has to drive the whole login screen itself. Tests should be able to start the same prepared session with any listed account and its password.

NewTradeSession.login() starts the servers through QuoteSession.login(), does the key exchange on mTradeNewNet, and sends a login with account and password fixed to "10000001" and "111111". It loads the reply into newsAccountInfo, sets info.password to the same fixed "111111", and saves the login account in LoginStore. A test that needs a different account, such as the verify-dialog test with 10000003/333333, cannot use this helper. So it has to open NewTradeLoginActivity, fill in the fields and click login. That repeats setup and couples the test to the login screen.

I'll add an overload that takes account and password. The no-argument login() will delegate with the old values, so existing callers keep 10000001. The account goes into LoginParams and from there into saveLoginAccount through p.account. The password has to replace both the literal in LoginParams and the one copied into newsAccountInfo.info, or the stored session password won't match the account. I'm keeping brokerCode "0" and the rest of the setup unchanged, since the other accounts probably share the same broker config; that still needs a look against accounts.txt. The class comment should stop implying that only 10000001 is used. VerifyDialogTest can then call login("10000003", "333333") and test the verification flow directly. A test should check that the verification step appears for that account and that the default login still works for the existing tests.